The test suite repeats the same plumbing in several job test classes. BrowseJobsTest builds a Qiniu upload request inline to put a picture on the stub server. Other test classes reach into ProfileJobsTest for its server-call helper, or carry their own copy of it. These helpers should live in one shared place that every job test can use, so new tests stop copying or cross-borrowing them.

Today the BrowseJobsTest case that checks the antuso deep link writes a blank 60×90 JPEG called s202.jpg into the cache. It then builds RequestParams by hand: the config_qiniu_upload_token setting, a key of "s202.jpg", and the file. It posts these through QiNiuUploadImgController with an empty JsonResponseHandler and waits 1500 ms so the stub server has the image under img/ before the link opens. Other tests will probably need to put pictures on the server the same way. Likewise ArticleJobsTest and SettingsMediaJobsTest call the server directly, either through their own api helper or through ProfileJobsTest.api, which couples unrelated test classes.

I'll move both pieces into the AppTest base class. One helper uploads a picture and takes the key from photo.getName(), so callers stop hard-coding it twice. The other, apiData, posts as the current session and asserts result 0. The test here then shrinks to writing the file and calling uploadPicture(main, photo), and it no longer needs the QiNiuUploadImgController or RequestParams imports. I'm keeping the same 1500 ms settle inside the helper so timing doesn't change. The test's existing assertions on the shown texts still pin the behaviour. Callers of ProfileJobsTest.api and ArticleJobsTest's api need switching to apiData, and any remaining local copies need a look.